The apphub HTTP helper has its own copies of two routines that the shared online utilities already cover: building the hex MD5 request key from text plus salt, and reading a response stream into a UTF-8 string. Channel lookup is duplicated the same way. Keeping separate copies risks the request keys and channel values drifting between modules. The helper should rely on the shared implementations, with unchanged results for callers.

Today `HttpHelper.buildKey` hashes `text + salt` as UTF-8 with `MessageDigest` MD5, formats each byte as two lowercase hex digits, and wraps `NoSuchAlgorithmException`/`IOException` in `IllegalStateException`. `readString` copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `ChannelUtil.getChannel` separately reads the "CHANNEL" meta-data. I want one implementation of each, so `buildKey` delegates to `OnlineUtil.createSecretKey(text, salt)` and `getChannel` delegates to `OnlineUtil.getChannelId`. That only works if `createSecretKey` concatenates in the same order and gives the same lowercase hex, which I still need to check. I also need to check how it handles a missing digest algorithm, because the current `IllegalStateException` wrapping goes away.

For `readString`, `in.readAllBytes()` is shorter and still decodes as UTF-8. It is a newer `InputStream` method, though, so I need to confirm the project's minimum API level supports it. If not, I keep the buffer loop. Tests should pin `buildKey` against a known MD5 hex for a fixed text and salt. They should also check that `readString` returns "" for an empty stream and decodes multi-byte UTF-8 that is longer than one buffer.